The screen-driving harness cannot reach the menus that the browser screens actually use. A long press on a list row calls only the row's long-click listener. Lists that open a multi-choice action mode or a context menu are therefore skipped, and a list with no listener fails outright. A "menu:" step only looks in the activity's options menu. It misses the action-mode menu shown after a long press and the popup menu a button opens. The screen dump does not show either menu. Jobs need to long-press rows, see those menus and pick items from them, as a user would.

Today a "long:" action on a list row takes the row's parent AdapterView and calls getOnItemLongClickListener().onItemLongClick directly. That covers only a plain listener. When the list uses CHOICE_MODE_MULTIPLE_MODAL, or has registered for a context menu, no listener is set, so the call throws on null. Even if it didn't throw, the action mode would never start. A "menu:" action builds a MenuBuilder and fills it through onCreatePanelMenu and onPreparePanel. It then finds the item by title and hands it to onMenuItemSelected. A user's long press instead replaces the options with the action mode's menu, and a button's PopupMenu has its own menu and click listener. The harness can see neither.

For the long press I want the list to do exactly what it does on a real press: start its choice action mode, call its listener, or show the context menu, in that order. AbsListView.performLongPress already makes that decision. It is not public, so I call it through ReflectionHelpers.callInstanceMethod, passing the view, the position and the item id. The other choice is to copy that branching here: check the choice mode, start the mode myself, fall back to showContextMenuForChild. That would drift from the framework and get the callbacks wrong, so I prefer reflection.

To find an open action mode, I walk the view tree. At each AbsListView I read its private mChoiceActionMode field, and I skip any subtree that is not shown, so a list in a hidden panel doesn't count. Fragments in a two-panel layout can each hold a list, so the walk returns the first mode it finds. For "menu:" I search every window root. For the dump I only look at the activity's root. When a mode is found, the item comes from its menu, and I trigger it with menu.performIdentifierAction. That goes through the mode's callback, where onMenuItemSelected would go to the activity. For popups, ShadowPopupMenu.getLatestPopupMenu keeps returning the last popup even after it closes. So I only use it while shadowOf(popup).isShowing() is true. Otherwise an old popup would steal later menu picks. A showing popup takes priority over an action mode, since it would sit on top. I dismiss the popup first and then call its stored OnMenuItemClickListener, so the app sees the same order as a real tap, and the popup no longer shows in the next dump.

The dump should then list these menus. After the windows, it prints "== action mode: " with the mode's title, or "== popup menu ==". Then come the visible item titles, each indented by a space. Hidden items are skipped because the app toggles visibility for the current selection, and listing them would mislead.

The harness only drives the app. Whether these new paths work also depends on the app's screens being ready when the list acts. For example, in the browser's two-panel video view, the folder list selects its first row as it starts, and the video list probably has to exist by then. The helper that builds the test library and the jobs themselves still need checking alongside this.

A test should long-press a row in a modal-choice list. It should then confirm the dump shows the action-mode header and visible items, and that picking one runs the mode's handler. It should also open a popup from a button, pick an item, and check that the listener fired and the popup is gone from the next dump. Finally, a plain options-menu pick must still work when no mode or popup is open.